Three things go wrong in the editor. When a clip is removed or split, undo loses the transition effects, so the transitions come back without their effects. Releasing the editor leaves the music effects playing over the video. Undoing or redoing a volume change is lost if the app stops, because the session is never written afterwards. Undo should bring back transitions with their effects, release should leave nothing behind, and volume undo should survive a restart.

Right now `saveChanges` copies the segment's clips into the project playlist and forgets the segment's transitions. The manager therefore can't say which transition effect belongs to which transition. Each transition effect sits on the visual stack as a type 8 entry. The effect class is `s_2`, which is an unclear name, but I cast to it to read `type`. I plan to keep the transitions from the last `saveChanges` in a private field. A snapshot can then take the transitions whose `uri` is not `Uri.EMPTY` and zip them, in order, with the type 8 visual effects. The view model stores that list in `UndoRedoData.videoStates` for a removal and for a split.

The zip rests on one assumption: effects are placed in the same order as the transitions with a uri, which is how apply-to-all places them. Zip also cuts to the shorter list, so a mismatch drops pairs silently instead of failing. Before the first `saveChanges` the field is empty, so the snapshot is empty too.

For release, the music effects have no accessor, so I expose them together with the pending list as an overlays pair for the view model to clear. The pending list is the same one `pendingEffects` and `blurEffects` already return, so clearing it again does nothing new. The real fix is clearing `musicEffects`. For volume, the manager only changes the volume in memory. So I add `saveSession`, which writes the current project through `ProjectRepositoryImpl`; `startTicker` runs it on IO. That cast throws if the repository is any other implementation, which probably needs a look.

Tests should check three things. After `saveChanges`, a snapshot pairs only the transitions with a uri, in order, with the type 8 effects. Release empties the music effects. A volume undo is persisted in the session.